Code across the app gets its AccountsApi by calling an unclearly named helper, `a_2.f(Injector.appContainer)`, which sits under a `com.google.android.gms.common.internal` package even though the app's own DI code provides it. Readers can't tell what the call returns or where it lives. Account API lookups should go through a clearly named entry point in the app's own `di` package.

Right now the account-hold view model reaches the accounts API through `com.google.android.gms.common.internal.a_2.f(Injector.appContainer)` in two places: `linkApprovedPolicy`, which links an approved carpooler policy to the account, and the refresh path that calls `getAccountHoldById` while the progress bar is showing. The name says nothing. Its package points at a Google library even though it takes our own `Injector.appContainer`. Many other classes use the same call: CommunityAccountManager, SendPasswordResetView, RegistrationManager, several onboarding and settings views, and the fragment view model. RegistrationManager also uses a sibling `a_2.g`. So I'm putting a small static holder, `AccountShortcuts`, in `com.telvavan.android.scoopandroid.di`, with a descriptively named `accountsApi(AppContainer)` method.

A single helper in the di package is less churn than injecting AccountsApi into every constructor. It keeps each call site to one line, and each site can still move to proper injection later. Behaviour has to stay the same. In `linkApprovedPolicy` the bearer token is still read when the source runs, after approval. The progress-bar show/hide paths are untouched. Static fields like those in SettingsBillingPaymentsView still resolve once at class load. I still need to check what `a_2.g` does before giving it a named counterpart. A test should check that `AccountShortcuts.accountsApi` returns the same instance the container already provides.